When a prescription row has no stored amount, the computed total drops the fractional part of the unit price, so a price like 12.5 yields a wrong total. Also, on unparsable dosage or price the label keeps stale text from a recycled row. Totals should use the full price and show an empty value on bad input.

In the adapter's binding, when data.amount is empty or 0.0, the total is derived as dosage.toDouble() times price.toInt(). toInt() on a string like "12.5" probably throws NumberFormatException rather than truncating, and the empty catch swallows it. So any fractional price leaves the label without a computed total. Because views are recycled, that label can keep text from whatever row previously used it, which can show another item's total. I'll parse the price with toDouble() so the fraction is kept, and set tvAmount to "总金额：" in the catch so the label is always reset. I'll also update the comment so it no longer says the price is cut to a whole number.

I'm keeping the try/catch rather than using toDoubleOrNull. The branch is small, and any parse failure should end up in the same blank state. The stored-amount branch stays as it is. Tests should cover a fractional price (dosage "2", price "12.5" gives 25.0), an integer price, and an empty or non-numeric dosage producing just the prefix.